Tapping "add tank" in the tank list menu still goes through an unclear helper (`a2.e_2.t` called on the fragment's view). Other screens now look up their navigator from the fragment's host. The menu should do the same so that this navigation keeps working.

Right now `TankListMenuProvider.c` gets its navigator by calling `a2.e_2.t(this.fragment.H())`. That returns an `e1.a0_2`, and the menu then calls `a(R.id.action_tankListFragment_to_addTankFragment, null)` on it. The new `AddTankFragment`, `ModifyFragment` and the totals click listener get their `DbHelper` navigator through `ClassNames.newHelper(host)`. `TankDetailClickListener` also now uses `ClassNames.newHelper` instead of `a2.e_2.t`. The menu provider is one of the callers left on the old path. It should use the same lookup so every screen navigates through a single navigator.

I'll pass `this.fragment.host` directly instead of casting a view's context the way the adapter listener has to. A fragment already knows its host. I'm assuming `TankListFragment` exposes `host` the way the `BaseFragment` subclasses do, and that still needs a look. The item check and the action id stay as they are. A test should pin down that choosing `list_menu_add_tank` returns true and navigates to the add-tank screen.